TestimonialFragment still goes to the old network helper for its connectivity check, and it gates error logging on the old general logging preference. Other screens are moving to the shared network manager and to the Crashlytics preference. The fragment should follow the same app-wide conventions, so connectivity checks and exception reporting behave the same here as everywhere else.

In onViewCreated the fragment finds connectivity with NetworkUtils.isConnected(getContext()). It uses that to choose between showing cached testimonials and starting the background load task. In the catch block it logs through ErrorLogger2 only when preferences is non-null and isLoggingEnabled() is true. Related screens, such as the click dispatcher and the login activity, are switching to VolleyNetworkManager.isNetworkConnected and to isCrashlyticsEnabled(). This fragment should not be left behind on helpers that are being phased out.

The fix is a direct swap. Import VolleyNetworkManager in place of NetworkUtils and call isNetworkConnected with the same context. Keep the preferences null guard, but check isCrashlyticsEnabled(). The rest of the flow stays as it is, including the cached-first display and the handler message that makes the fragment re-read the database. I still need to check that the new helper copes with a null context the way the old one did. Tests should cover two things. With no connection, only the cached testimonials load. Errors are logged only when the Crashlytics flag is on.